In the downloaded videos list, non-empty session labels are hidden, while a blank session would be shown as an empty label. Rows whose video is still downloading also don't show download progress. Real session names should appear, blank ones should stay hidden, and in-progress downloads should show their progress.

In DownloadedVideoListingAdapter the session label logic has two steps. A session of "0" hides tvSession. Otherwise it checks `!TextUtils.isEmpty(session)`, which is inverted. Any real session name ends up hidden. An empty string reaches the else branch and calls setText with nothing, which leaves a blank gap. The fix is to drop the negation so that empty sessions hide the view and non-empty ones get their text. I'll keep the "0" check as it is. The equalsIgnoreCase call would throw if session were null, so whether session can be null upstream still needs a look.

In the status switch, the "Downloading" case sets the close icon and the cancel label, but it calls showProgress(false). That hides the progress just when it matters most. It should pass true. The default branch and the other cases probably handle their own visibility, but I should confirm that recycled views reset progress correctly. Tests should cover "0", empty and named sessions, and check that progress shows for Downloading.